The activity keeps a field named `themeIndex`, but it holds the value returned by `AppConfig.getAppId`, and the code only ever passes it to `AppConfig.getAppName` when building the "listening to" share text. The name suggests a visual theme setting, which misleads anyone reading or changing the code. The field and the comments that mention it should be named for what the value really is, an app id. Behaviour must stay exactly the same, including -1 meaning "not set yet".

Right now the constructor sets `themeIndex` to -1 as a "none yet" marker, next to the pending request pair. During setup, if it is still -1, it is filled from `AppConfig.getAppId(this)`. Its only other uses are the two share paths. In each one, when `describeTrack` returns an empty string, the code falls back to `getString(R.string.listening_to, AppConfig.getAppName(this, themeIndex))`. Nothing in the code I'm touching ties the value to a theme. The name is just wrong, and the comment "-1 means no theme index yet" repeats the same mistake.

I'll rename the field to `appId`. That matches both the getter that fills it and the parameter that `getAppName` consumes. I'm not splitting this into a separate theme concept or deriving the name again on each share. The value is computed once and cached, and that caching should stay as it is. The -1 sentinel, the lazy assignment and the fallback logic all remain unchanged. Only the identifier and the two comments, the constructor Javadoc and the setup comment, change wording.

The field has package-level access, not private. Before renaming, I need to search the project for any other class in the same package that reads or writes `themeIndex` on this activity. Per the change scope, no other file should need editing. I should also check whether anything saves or restores this field through a bundle key string that contains "theme", since a key name would not change with a plain rename. No new test is really needed because behaviour is identical. An existing share-text test, if there is one, should still produce the app-name fallback when the track description is empty.